The to-date label composable reaches into the Compose runtime through opaque internal names: a cast to an unclear composer class, calls like A(), Q() and k(), and a bare field read off a typography object. It should go through the public Composer and Typography API instead, so the code is readable and the label's text style is obvious. Its rendering should stay the same.

Today ToDateLabel's invoke casts the Composer to an unclear runtime class. It calls A() to decide whether to skip, calls Q() to skip, and reads the text style as field k of a v8_2 looked up through k(x8_2.a). All of that stands for skipping, skipToGroupEnd, consuming the typography local and taking bodyMedium. I plan to switch to composer.getSkipping(), composer.skipToGroupEnd() and ((Typography) composer.consume(x8_2.a)).getBodyMedium(). I'll keep the flag check (o2 & 0xB) == 0x2 and the b5_2.b arguments as they are. I considered pointing this label at the new cardTextStyle extension, but that is meant for the earning cards, not date labels. So bodyMedium stays.

The comment says ToDateLabel must stay in step with the from-date label. FromDateLabel, ToDateIcon, FromDateIcon and StateTextComposable get the same skip-path rewrite, and StateTextComposable's state field becomes MutableState. A test should check two things. With flags 2 and skipping true, nothing draws and skipToGroupEnd runs. With other flags, for example 3, "To Date*" draws in bodyMedium.